The aim stick logic reads screen size, the input-lock flags, the pointer origin, the touch flag and the direction key arrays from the canvas class. Other systems, such as the dialog ticker, do the same. That state should live in the screen-level holder that owns it, so the canvas stops being a catch-all. The square hit test the stick uses is also named as if it checked a view rectangle, when it asks whether the pointer is inside the knob's square. The stick, the dialog queue and every other consumer must behave exactly as they do now.

Today updateAim only tracks a drag when GameCanvas.inputBlocked is set and GameCanvas.movementLocked is not. It takes cursorX from GameCanvas.lastTouchX and cursorY from GameCanvas.cursorY. It ignores touches that fall right of (screenWidth >> 1) - 100 or above screenHeight >> 1, and it leaves the anchor untouched when it does. It measures dx and dy from GameCanvas.originX and originY against the anchor. Past a dead zone of 4 on either axis, it picks a direction and writes it into GameCanvas.keyReleased and keyPressed at indices 1, 2, 3, 4 and 6. On release it snaps back to 50 and screenHeight - 50 and clears those five flags. Every one of these shared values sits on the canvas class, and that coupling is what I want to undo.

I plan to point each read and write of the screen dimensions, the two lock flags, the origin and the key arrays at GameScreen. I'll do the same for the touch flag that DialogQueue reads. I considered leaving forwarding fields or getters on GameCanvas so callers wouldn't need to change. But two names for one static value invite them to drift apart, and the key arrays are mutated in place, so a forwarding alias buys nothing. The other route the code suggests is handing the stick its state as parameters. That would reshape updateAim's signature and its callers for a change that should carry no behaviour, so I'm keeping the static access and changing only the owner.

The knob-square test becomes GameScreen.isPointerIn, called with the same arguments: anchorX - halfSize, anchorY - halfSize, and halfSize << 1 for both width and height. Before relying on it I need to confirm that it has the same meaning as the old isRectInView. It should test the current pointer against an x, y, width, height rectangle, and its edge inclusivity should match. If that differs, drags right at the knob boundary would switch between following the finger and being clamped to halfSize.

Not everything moves. lastTouchX and cursorY stay on GameCanvas for now, so updateAim reads its cursor from the canvas and its origin from the screen holder. I have to check that whatever writes originX and originY on touch now writes the GameScreen copies. Otherwise the stick would compute dx and dy against stale zeros while the cursor still updates. The same goes for whatever sets inputBlocked and movementLocked, and for whatever consumes keyPressed and keyReleased downstream. The direction logic stays as it is: the angle bands, the PlayerState.debugFlag reset, and the clearing before and after checkSegments.

Outside this class, DialogQueue switches its screenWidth, screenHeight and touchEnabled reads, and so does every remaining reference in the project. Because the fields leave GameCanvas, the compiler should flag any reference I miss, which makes the sweep mechanical. I still need to grep for reflective or string-based access, and for any place that caches a reference to the old arrays.

A test should pin down the observable stick behaviour so the relocation is shown to be neutral. It should cover a touch outside the lower-left zone returning early with the anchor unchanged, and a drag of up to 4 on both axes setting no direction. It should check that each angle band raises the expected key index in both arrays, and that a drag inside the knob square makes target equal origin, while one outside clamps to halfSize along the drag. It should also check that release resets the target to 50 and screenHeight - 50 and clears indices 1, 2, 3, 4 and 6. For DialogQueue, panelY should become 20 when touch is enabled, and a new entry should start scrolling from screenWidth.